Editing a repeating event from another app's device calendar goes wrong. Such an event has no dtend, only a duration, so the editor takes the wrong end time and saving writes a dtend. The event should keep its length, saved as a duration with no dtend beside it, as the calendar provider expects. The tests' fake provider also needs to end such an event after its duration, so this can be covered.

The fake calendar provider builds its Instances view with the end as COALESCE(dtend, dtstart). A repeating event stored the way the real provider stores it, with a null dtend and a duration like P3600S, therefore gets an instance that ends when it starts. That zero length goes into ScheduleActivity's editor, so the test cannot check that an hour-long yoga class stays an hour. I want the view to work out the end from the duration: take the number of seconds between the leading "P" and the trailing "S", multiply by 1000 and add it to dtstart. dtend still comes first, and dtstart is the last fallback when both are null. This only parses the seconds form. Forms like P1D or PT1H would probably come out wrong, so I'll note in the class comment which form the fake reads.

The app has to change too. The editor should take the end from the instance's own length, end minus start, added to dtstart. On save, a device event that has a duration should be written with a duration in seconds and dtend set to 0. The test should update Yoga to a null dtend and P3600S, then assert that after editing the duration is still P3600S and dtend is still null.